Two abstract test bases, AreaTest and LoggedInTest, each carry their own copy of the helpers that push a request the way the screens do and wait for its answer. A new account test that extends AppTest directly needs these same helpers too. The wanted outcome is one shared implementation that every test class can use.

Right now AreaTest defines a protected static push(eventCode, params). It hands the request to AndroidEventManager.pushEventEx with a callback that stores the Event, waits with waitFor until an answer arrives, and returns it. It also defines ok, which calls push and asserts isSuccess, using getFailMessage as the failure text. LoggedInTest has a nearly identical copy. The new account rules test extends AppTest and not either subclass, so a third copy would be needed. It would be cleaner to move push and ok up into AppTest, which already owns waitFor and passTime, and make them public static so helpers outside the hierarchy can reach them.

After the move, AreaTest no longer uses AndroidEventManager, so I drop that import. Its own helpers, such as the one that updates the nickname, still call ok and now resolve to the inherited method, so their behaviour should be unchanged. Event is still imported there and probably still used elsewhere in the class. Any other subclasses that have their own copies still need a look. The existing area tests, run as they are, should confirm the move changes nothing.